After the cellar tutorial ends, the quest it starts (quest 5) can be done in the wine cellar, but when the player comes back from that round to the cellar map, quest 5's finish window does not appear. The player gets no sign that the quest is done. The finish window should show on the cellar map after the round. It should come in the usual order: "The cellar door" (1645) also ends with this room, so its window comes first and quest 5's follows. The player should stay on the cellar map throughout. The cellar tutorial test should also cover this follow-on step.

When the map activity resumes after a round, it first runs processDropFinishRoom and then InitQuestPanel.showFinQuestsWindows. The finish windows come from the quest panel. That panel is built for the map the player is on, and while a round runs the player is on no cellar map, so the panel probably drops the cellar's quests during the round. When the player returns, showFinQuestsWindows works from that reduced set. That would explain why quest 5, finished in room 24, never gets its window.

My fix is to dispatch GameEvents.Events.UPDATE_USER_QUESTS right before showFinQuestsWindows in that resume branch. This rebuilds the panel for the map the player is back on, so the cellar quests return with their finish windows. I could instead stop the panel from dropping map-bound quests during a round. That changes filtering I would rather leave alone, since limiting quests to the current map looks deliberate. I still need to check whether the update event has other listeners that would react badly to firing here.

The test extends theBoughtCellarLeadsThroughItsTutorialToTheEnd after the tutorial's end status of -1. It first pins that quest 5 is at QUEST_STATUS_START. It then closes the remaining windows and enters room 24 via RoomPlayTest.enterRoom. It collects every item with findAllItems and cancels the FinishRoomWindow. Room 24 may not be opened yet, so its first card can be an UnlockRoomWindow instead of an OpenRoomWindow. The shared enterRoom helper therefore has to open the room from that card, tap the room again, and only then expect the explore card. Putting this in the helper keeps every caller working.

Ordering is the subtle part. "The cellar door", which the purchase apparently gave again, ends with this room too. Its QuestInfoWindow should come first, and quest 5's window waits behind it, as the house's quests do. Quest 5 enters the queue asynchronously, so the test waits with settleUntil until DialogManager.isQuestAlreadyInQueue(5) holds, then asserts it. Only then does it click ok on 1645's window and expect quest 5's QuestInfoWindow. Last, it asserts LiquidStorage.isOnCellarMap() to show the windows appeared on the cellar map and not somewhere else.

I will also tighten the earlier comments. The tutorial starts for a player who got "The cellar door" at level 7. The server experience brings the player just short of the level 7 threshold of 1200, so the round's own experience carries them over. The test adds 1199 minus the current experience, which is why the comment can say "just short of". The test needs new imports for assertTrue and DialogManager.